When a user picks a site in the location chooser and confirms, the home screen ignores the result, so the session's site never changes. The picked site should become the session's site. Country-specific handling should also run for the session when the home screen sets up.

Today the home screen fills the flow grid from the session's permissions, wires the drawer buttons, and observes the view model. It never listens for anything the location chooser sends back, so the chooser's confirm reaches no one. I plan to register a fragment result listener on the home screen under "choose_location_request_key". The sender must use exactly that string, so I'll note that next to the registration. I'll put the callback in a small ChooseLocationListener class that reads "site_id_key" from the bundle and calls sessionReader.setSiteId. If the bundle has no site id, it does nothing. I register the listener at the end of the setup that wires the drawer.

The view model also gains a HomeUtils dependency as countryHandlers. I call handle(vm.session) just before the grid gets its permissions, so the country logic runs during setup. Wherever the view model is built, it probably needs updating to supply that dependency. A Robolectric test should sign in, post a site id under the request key through the home fragment's parent fragment manager, idle the looper, and assert that the session's site id matches.